Three bugs show up in the translate screen. The fallback dictionary is never used when no better translation matches. Results from a search the user has already abandoned can still be drawn into the table. Text-to-speech crashes if the MP3/TTS player has not been set up. Translations should be chosen correctly, stale results ignored, and speaking should not crash.

Three separate defects, each small. In the block that picks a dictionary, the fallback reads "if bestTrans != null then bestTrans = dictDb". That is inverted. It overwrites a real match with the default and leaves null in place when nothing matched. Flipping it to == null gives the intended behaviour: use dictDb only as the fallback. In the TTS path, myPlayMp3.initTTS is called with no null check. If the player was never created, that throws. Guarding with myPlayMp3 != null simply skips speaking, which is better than crashing.

The stale-table problem happens because the search work posts makeTable to the UI via MyUtil.post. By the time that runs, a newer search may have stopped the old thread. I capture Thread.currentThread() before posting. Inside the runnable, I return early if it is a MyTranslateSearchThread whose stop flag is set. I check inside the runnable, not before posting, so a stop that arrives between posting and running is still caught. Non-search callers keep drawing as before. Tests should cover three things: an unmatched word falls back to dictDb, a stopped search never calls makeTable, and speaking with no player does not throw.